The dynamic app shortcuts, feedback and retention, are combined through a shortcut-specific merge helper just to form a two-item list. That list should be built with the project's shared list utility, so the shortcut provider stops relying on that one-off helper.

Today, inside the posted block, `ShortcutProviderImpl` builds `feedbackShortcut` and `retentionShortcut` as `ShortcutInfoCompat` objects. It passes them through `ShortcutUtil.mergeShortcuts` and hands the result to `ShortcutManagerCompat.setDynamicShortcuts`. All that is really needed here is a list of two known shortcuts. I can build that with the shared `ListFactory.listOf` from `app.util3`, which only needs one import, instead of keeping a special-purpose helper for it. I am probably not going to reuse `mergeShortcuts` elsewhere, but whether it has other callers still needs a look before anyone removes it.

The main risk is behaviour that `mergeShortcuts` may have had beyond making a list, such as dropping nulls, removing duplicate ids or changing order. I need to check that before swapping it out. Both shortcuts are built unconditionally just before the call, so nulls are probably not a concern. I should also confirm that `setDynamicShortcuts` copes with whatever list type `listOf` returns, for example an unmodifiable one. A test should pin down that the dynamic shortcuts set are exactly the feedback and retention shortcuts, in that order.